Every UI test class carries its own small JDBC helpers for seeding rows and reading a value back: sql, one, value and the like. Each opens connections by hand and has slightly different calling rules. Some take several statements at once and others take one statement plus bind parameters. This duplication makes the tests harder to read and to keep consistent with the test database setup. I want all tests, including the item master tests, to seed and query the database through one shared helper in the test support code, with a single calling convention everywhere.

Today the item master test seeds brands, units, item groups and items through a sql helper it gets from MasterTest. That helper accepts several complete SQL strings in one call. The test reads the saved item code back with a separate value helper. Other test classes such as SalesOrderEntryTest, ReceivingEntryTest and AdjustmentEntryTest each define their own versions with raw java.sql imports, and the signatures differ. In SalesOrderEntryTest, sql takes one statement followed by bind parameters. In AdjustmentEntryTest and here, it takes a list of statements. ReceivingEntryTest reads values with one(sql, params). The underlying need is the same everywhere, so the code should live once in TestSupport, next to resetAndLogin and onEdt.

The conflicting conventions decide the shape of the shared API. A statement-plus-parameters form covers every existing use: a plain insert is just a statement with no parameters, while SalesOrderEntryTest really needs binds, including a null for the missing Cost on the charge item. A statements-only varargs form could not do that. So I use exec(sql, params...) for writes and query(sql, params...) for a single scalar, both statically imported. The cost in this file is that each former multi-statement sql call becomes several exec calls, one per statement. That reads fine and keeps the insert order intact: brand, then unit of measure, then item group, then item, which matters because of the foreign-key-like dependencies between those tables.

Some statements span several Java lines through string concatenation, like the item group insert with three VALUES tuples and the item insert with three rows. Each of these must stay one argument to exec. A multi-row VALUES clause is still a single statement, so no splitting is needed there. I have to be careful with the commas: in the old varargs call, a comma between strings separated statements, while a plus joined pieces of one statement. After the rewrite, every piece that used to be joined with plus stays joined, and every statement gets its own call.

For the read-back, query returns an Object, and the test still casts to String before comparing with "IT-00001" and the table cell. If the WHERE clause matches no row, I expect query to return null. The assertEquals then fails with a clear message instead of throwing inside the helper, which I should confirm when writing query. The filter on BuyUnit, UseUnit, Conversion and SellingPrice stays exactly as it was, so the test still proves that the form persisted those fields and not just the description.

Beyond this file, SalesOrderEntryTest, ReceivingEntryTest and AdjustmentEntryTest switch to the same imports and drop their java.sql imports and private helpers. MasterTest's sql and value probably become dead once every master test moves over. I still need to check which subclasses use them before deleting them, and the remaining master test files likely need the same rewrite. The shared helpers must connect to the same database that resetAndLogin prepares, otherwise seeded rows would not be visible to the forms.

The tests themselves are the check. The item code series test should still produce "IT-00001" from the ITEM series of group G2 and show it in row 0. The expenses test should still list only groups whose Inventory is 0 or 1. If any seeding step were silently dropped or reordered, these assertions would fail, so running the whole suite is the check that the migration kept the behaviour intact.